The drawer's category text row is built against an item base class with unreadable short names: the class is a_2 from d.d.a.m, and its methods are h(), u() and q(). Nobody can tell which method supplies the layout, creates the binding, or fills in the row. The row should use the readable Groupie API, like the other drawer rows, without any change in what it shows or does.

Today CategoryTextDelegate extends a_2<FrameContentBinding> and overrides three methods. h() returns LayoutIds.frame_content. u(View) returns FrameContentBinding.bind(view). q(binding, position) sets the label to the category name and sets a click listener on the container on every bind. From those bodies the methods are plainly Groupie's getLayout, initializeViewBinding and bind on BindableItem. CategoryImageDelegate is moving to BindableItem and ExpandableItem too, and the drawer adapter is probably a Groupie GroupAdapter, so this row should follow the same naming rather than keep its own.

The work is a straight rename. I import com.xwray.groupie.viewbinding.BindableItem in place of a_2 and rename the three overrides. The bodies stay the same, including the comment about the listener being set on every bind so it replaces any listener left on a reused container. Every override keeps @Override, so if a signature doesn't match the new base class the build fails at compile time. The viewbinding artifact probably needs to be in the module's dependencies, which still needs a look. A test should bind the item and check that the label shows the category name, that tapping the container opens the category catalog, and that a rebind replaces the earlier listener.